When the upload server answers with a 4xx or 5xx status, the uploader reports a generic "IOException occurs" error (-7001) and never reaches the status check that would describe the real failure. Server errors should surface with their status. Also, the photo file stream stays open if building the upload request throws partway through.

In the response handling, getResponseCode() succeeds for an error status, but reading the body then throws IOException because the connection's input stream is unavailable for 4xx/5xx. The catch reports -7001 and returns, so the later status check never runs. I'll initialize responseCode to 0 and responseMsg to null so they're definitely assigned. In the catch, I return with -7001 only when responseCode is below 400. For error statuses execution falls through, the existing finally still runs, and the status check reports the failure. If getResponseCode() itself throws, responseCode stays 0 and the old -7001 path applies. The status check probably must cope with a null responseMsg; I still need to verify that.

In the connection-building method, imgStream closes only at the end of the happy path. Any IOException between opening and that point leaks the file handle. I'll wrap the body in try/finally so imgStream always closes, and drop the in-line close. I'm not using try-with-resources, to keep the structure minimal. Tests should check that a 500 response is not reported as -7001 and that the stream closes when a write fails.